The dashboard update callback no longer fits the rest of the home screen. The fragment, its view model and its binding have moved on: different view model class, renamed header card and shimmer views, a single adapter field used for the list section, and a third-party image slider in place of the in-house slider helpers. The sibling observers already follow the new shapes, but this callback still refers to the old ones, so the dashboard cannot build. I want it brought in line so the profile, schedule, banner carousel and leave list render as before.

This callback switches on a mode and casts its argument to the type that branch expects. The profile branch registers a feature observer, picks an adapter for certain ua types, loads the schedule and ua data, starts the shimmers, and builds the banner carousel. The schedule branch hides the first shimmer and observes auth state. The last branch fills the leave list. Several branches reach into the fragment through names that no longer exist there: the old home view model, `headerCard`, `firstShimmer`, `balanceLeaveAdapter`, `DashboardCallback`, `FunctionObserver`, and the `app.ui.slider` builder, indicator, transformer and animation classes.

The cause is not a logic fault but drift. The neighbouring observers already cast to `HomeViewModel2`, pair `CallbackForwarder` with `ContinuationCallback`, use `announcementAdapter`, and set up `SliderLayout` with `DescriptionAnimation`. I follow the same conventions here instead of adding shims that keep the old names alive, since that would leave two ways to reach the same view model and slider and would hide later drift.

For the carousel I use `DefaultSliderView` for each slide, calling `image` with either the drawable id for the default banners or the URL string for fetched ones. Scale type becomes `BaseSliderView.ScaleType.Fit` instead of a bare integer. The preset transformer and indicator come from `SliderLayout.Transformer.Accordion` and `SliderLayout.PresetIndicators.Center_Bottom`. The library's `setDuration` takes a long, so the 4000 becomes `4000L`. The shimmer's `showShimmer` takes a boolean, so both calls pass `true`. The update-available branch now shows `profileBinding.cardView`.

The banner list elements are probably typed more loosely than before, so I cast each one to `BannerImage` before reading `getImageName`. That cast throws if an element is some other type, which is worth keeping in mind. The existing behaviour around it stays as it is. A null image name still becomes the string "null" and passes the length check. The leave branch still casts a possibly null list straight to an ArrayList. I write that cast as `ArrayList<Any>` with an unchecked-cast suppression, because `announcementAdapter.items` probably holds that type now, the same way the announcement observer assigns it. Both the ua-type branch and the leave branch now point at `announcementAdapter`. That matches the sibling callback, which binds that adapter for ua types 1, 3, 4 and 5.

Other code still needs a look. I need to confirm that `HomeViewModel2` exposes `repository.featureDao`, `loadSchedule`, `loadUaData`, `setNetworkAvailable` and `getAuthState` with the signatures used here. The binding must actually have `cardView`, `shimmerView`, `secondShimmer`, `thirdAdapter` and `sliderView`. `sliderView` must be a `SliderLayout` that accepts the fragment as an `OnPageChangeListener`. The fragment must implement the library's slider click listener, since it is passed to `setOnSliderClickListener`. The mode numbers 16 and 17 given to `ContinuationCallback` must still select the same branches there.

A test should cover the following:
- An update-available event makes `cardView` visible.
- A profile with ua type 1, 3, 4 or 5 gets `announcementAdapter` bound, and another ua type leaves the section unbound.
- With no fetched banners, the default drawable slides are added.
- With fetched banners, one URL slide is added per non-empty name.
- The slider gets the Accordion transformer, the center-bottom indicator and a 4000 ms duration.
- A schedule emission hides `shimmerView`.
- A leave-balance list reaches the adapter and triggers a data-set change.